On the DJ info screen, dividers between mix rows get thicker every time the mix list is rebuilt, for example after changing the filter or sort, or when mixes reload. Grouped views can also show their sections twice. The screen can also crash when a DJ-loaded event arrives without a DJ. The list should look the same however many times it is rebuilt: exactly one divider between rows, each section listed once, and no crash when the DJ is missing. This matters because the duplicated lines and sections look broken and the crash closes the screen.

Every path in this fragment that rebuilds the mix list does the same thing. It creates a fresh DJsMixListAdapter (or fills the section adapter), builds a new DividerItemDecoration with the genre_item_divider drawable, and calls getGrid().addItemDecoration on it. RecyclerView keeps every decoration it is given, and nothing here ever removes one. Each rebuild, whether an initial load, a filter change or a re-sort, stacks one more divider onto the grid. The rows then pick up an extra offset each time and draw several overlapping lines. Calling setAdapter(null) before swapAdapter does not help, because that clears views, not decorations.

The simplest fix is to remember the one decoration this fragment owns. I'll add a mixDivider field and a small setDivider helper. It removes the old decoration if there is one, stores the new one and adds it. All the call sites then route through it in place of addItemDecoration. I thought about creating the divider once and adding it in view setup. That would work, but each branch builds its divider from getActivity() at rebuild time, so keeping creation where it is and replacing the decoration touches the least code. Calling removeItemDecorations blindly would also be wrong, because the base grid fragment may add its own decorations, and I only want to drop mine.

The section branch has a related problem. It calls adapter.addSection for each header in listHeaders on the existing adapter, so a second rebuild appends the same sections again. Calling adapter.removeAllSections() before the loop makes that branch idempotent too. I still need to check that this method exists on the section adapter class. I also need to check that clearing sections there doesn't throw away anything other parts of the fragment rely on.

Separately, the DJ-loaded handler calls currentDj.isFavorite() right after assigning dj. A comment already admits this dereference happens before the later null branch. So a loaded event without a DJ crashes before that branch can run. I'll guard it as currentDj != null && currentDj.isFavorite(), which shows the unfavorited icon when there is no DJ and lets the rest of the method reach its existing null handling. I'll leave the other behavior that comment block describes alone, such as the adapter assignment that makes onDJMixLoadedEvent skip later events.

For edge cases, on the first call mixDivider is null, so nothing is removed. If the fragment's view is destroyed and recreated, the field may still point at a decoration from the old RecyclerView. Removing a decoration the new grid doesn't hold should just do nothing, but it's worth confirming, and maybe clearing the field when the view is torn down. The divider is always added before the adapter swap, same as today, so the order the grid sees doesn't change.

For tests, I'd rebuild the list several times through each branch, the plain list, the filtered and sorted variants and the sectioned one. Then I'd assert that getGrid().getItemDecorationCount() stays at its baseline plus one. For the sectioned path, I'd check that the adapter's section count equals listHeaders.size() after repeated rebuilds. Finally, I'd deliver a DJ-loaded event with a null DJ and check that the fragment doesn't crash and the favorite button shows the non-favorite icon.